The six typed getters on the string resource holder return an oddly named concrete type, a0_2. That ties every caller to one particular entry subclass. If a field's supplier yields a different kind of string entry, the getter fails with a ClassCastException. Callers should get the common string entry type that carries a key and a value. Then any entry works, and calling code no longer depends on a0_2.

Each of the six getters, getResourceLowerO through getResourceLowerT0, calls getValue() on its lazy field and casts the result to a0_2. The comment above the getters says a value that is not an a0_2 throws ClassCastException at the call, not during class initialization. A null passes the cast and is returned. The key and value data an entry carries now belongs to a shared base class, StringEntry. a0_2 becomes a thin subclass of it, and ResourceEntry becomes another. Casting to the subclass demands more than callers need. It would also break if a field's supplier is ever backed by a sibling subclass.

I could keep the a0_2 return type and cast to the base class only inside. That still leaks the unclear name into every signature. It also blocks any value that is not an a0_2. So I will type both the cast and the return as StringEntry, import it in place of zg.a0_2, and update the comment. The rest of the class is unchanged: the other fields are still read directly as o_2.

The edge cases stay the same in kind. A null is still returned as null. A value that is not a StringEntry still throws at the call, not when the class loads. Any caller that assigns a getter's result to an a0_2 variable will stop compiling, so those callers need a look, and probably just a type change. A test should check three things. First, each getter returns an entry with the expected key and value. Second, repeated calls give the same object, since LazyValue caches its first result. Third, a non-StringEntry value raises ClassCastException only when the getter is called.